Debug logging across the app goes through several different logger entry points: NoteLoggers.logger, NoteLoggers.common, NoteLoggers.getUntitledLogger(), and the separate AppLogs.logger. The untagged debug messages should all go through one shared untitled logger. That keeps output routing consistent and lets the older entry points be retired.

In this touch listener, two debug messages go through NoteLoggers.logger. One is the "touch points count > 1" refusal under MSG_DRAG_PRESS, and the other is the eventTime/downTime trace on action up. Other call sites use NoteLoggers.common, the Java-style getUntitledLogger() getter, or AppLogs.logger from a different class entirely. There is no behavioural bug here. The problem is that the same kind of untagged debug log reaches several accessors, so anyone reading or changing logging has to guess which one is canonical. I'm standardising on NoteLoggers.untitledLogger, the Kotlin property form of the existing getter, instead of keeping logger or common as aliases.

The edit here is only the receiver. Level, TAG and message text stay the same, and so does the logic around them, including touchPoints > 1 still blocking onDragPress. The same swap is needed in DelayDialogRunner, the cutout code and the cloudkit sync guide wrappers. In the wrappers the AppLogs import also becomes NoteLoggers. Tests mostly need to compile. A check that the messages still appear at DEBUG under the same tag would be enough.